The GUI panels use inconsistent, designer-default field names. In the Weibull4 panel, the checkbox for the animal_solution option is called animal_solutionCheckBox, with an underscore. Its paired text field and the other checkboxes use camelCase. This makes the code harder to read and to address by name from tests. The field should follow the same camelCase convention as its neighbours, with no change in behaviour.

In Weibull4Panel, the checkbox for the "animal_solution" option is the only field with snake_case in its Java name. It is declared as animal_solutionCheckBox. Its sibling is animalSolutionTextField, and the other fields include coefficientCheckBox, denseHessianCheckBox and forcePositiveCheckBox. The odd name shows up in three places: the field declaration, the construction block that sets bounds and adds it to the desktop pane, and the method that builds the result map. That method puts the checkbox's text as the key whenever the box is selected. I'm renaming the field to animalSolutionCheckBox everywhere it appears.

The label passed to the JCheckBox constructor, "animal_solution", stays as it is. getText() supplies the key in the result map, so changing it would change the parameter name written out, and that is probably what the downstream tool expects. Only the identifier moves. The same cleanup is happening across other panels: Prepare1Panel's Checkbox fields become CheckBox, and generic label and desktopPane_1 names get descriptive ones.

Tests that look components up by field name by reflection need checking. ApplicationFormTest already ticks "nrecmaxCheckbox" and needs the new name. Any test that touches this Weibull4 checkbox by name probably needs the same update. A test should pin down that the animal_solution key still appears with the text field's value when the box is selected.